The recharge adapter still calls the string helpers (zero-to-double parsing, trailing-zero stripping, brace-space removal) as top-level functions that take the string as an argument. Other screens are moving to the receiver-call style. This adapter should match them so the codebase uses one consistent calling convention.

In this adapter, the bonus-tag branch wraps values in zeroToDouble(item!!.preferential), removeZero(item!!.preferential) and removeSpacesInsideBraces(LanguageManager.getString(...)). Sibling adapters and activities, such as the DC recharge adapter, the bank recharge screen, the parlay adapter and the VIP fragment, are being switched to call these as extensions on the string: value.zeroToDouble(), value.removeZero(), text.removeSpacesInsideBraces(). If the wrapping forms go away, this file stops compiling, so it has to move too. I am only changing the call shape. The condition (non-empty and parsed value above 0.0), the layoutPosition check and the {percent} substitution stay as they are.

I am keeping the existing item!! assertions rather than tidying nullability at the same time, so behaviour stays identical. The one thing to confirm is that the extension forms accept the same receiver types as the old functions, in particular a possibly-nullable preferential. A test should check that a positive preferential shows the tag with its percent filled in, and that an empty or zero value hides it, just as before.